On the rest room attendance screen, tapping the same student more than once adds that student's id to the selection again. The duplicate counts toward the number of ids the user must pick, so they can reach or exceed the required count without choosing enough different students. Each student should count only once, however often they are tapped.

Right now the checkbox handler takes the clicked item's getAttachedImg() text and splits it on commas. It adds the trimmed second part, the id, to stringArray every time, with no check. The submit button compares stringArray.size() with Integer.parseInt(givenId): a smaller size shows the "Select N id's" toast, and a larger size takes the other branch. A repeated tap therefore inflates the size. The comment above that check even admits duplicates are counted, so I will reword it to say each student counts once.

The simplest fix is in the handler itself: if stringArray already contains the parsed id, return before adding it or running the upload code that follows. That is less churn than switching stringArray to a set, which the other code probably relies on as a list. Entries without a comma still fail on the split as before. A test should tap one student twice and check that the size stays 1 and the "Select" toast still appears.